On a HUMANOID board, the extra options in Advanced Settings should follow the robot's firmware version: shown when it starts with '2', hidden for "1.9" or an empty version. The screen reads a different version value, so the options can be wrong for the connected robot.

Today the HUMANOID branch in AdvancedSettingActivity checks AppState.deviceVersion. If it is non-empty and its first character is '2', extraLayout becomes visible. CRAWLEE always shows the options, and other boards keep the layout's own visibility. Other screens and the new tests set and read AppState.firmwareVersion as the robot's reported version, and several AppState fields are being consolidated at the same time. So deviceVersion is probably not the value that gets filled in on connect, or it is going away. I will point both the emptiness check and the charAt(0) check at firmwareVersion and leave the logic alone. The comment needs updating to match.

The empty check has to stay ahead of charAt(0) so that an empty string does not throw. I still need to look for other readers of deviceVersion across the project before deciding whether the field can be dropped. A test should set the board to HUMANOID and firmwareVersion to "2.1", "1.9" and "". It should assert the extra layout is visible only for "2.1" and check that CRAWLEE shows it regardless.